Users whose language and fallback language have no translated app texts get no strings at all, because the formatters hand back null and every caller has to cope with that. Such users should see English text instead, and screens should be able to format durations such as the waiting-price window in a way that follows the user's locale.

Right now the Formatters constructor looks up AppStrings for the locale's language code. If that returns null and the locale has a fallback language, it looks up the fallback. It stores whatever comes back, so getStrings() can be null, and its doc comment says so. Only "ko" and "id" have strings. Any other user gets null, and every consumer, such as the payment-method text and card texts, would have to null-check. I want getStrings() to never return null. stringsFor should still return null for unknown languages so that the fallback language gets its turn before English. The null check into EnglishStrings then comes last.

I also add "en" to stringsFor so that English users match directly. The fallback order has to hold: language first, then fallback, then English. A test should check that a Korean locale with an unsupported fallback gets Korean, that an unsupported language with an "id" fallback gets Indonesian, and that an unsupported language with no fallback gets English and not null. Separately, I add getDurationFormatter() built from the stored locale, because the controller calls it.